The agreement-text block classes such as DomesticSectionTitleBlock10 are private to their own files. Other code in the module, including tests, cannot create or check them. They should be visible across the module, and they should use the fragment's renamed string loader.

Right now DomesticSectionTitleBlock10 is a private class. It is a one-argument Lambda that loads R.string.domestic_user_agreement_detail_10 through fragment.getAgreementString. It appends that text and a newline to fragment.textBuffer and returns the raw text. Because the class is file-private, nothing outside this file can build it. Every sibling block has the same problem: DomesticSectionTitleBlock9, 23, 24 and 25, SectionTitleBlock11, and the SmallTitleBlock variants. I am making all of them internal. That keeps them inside the module but lets the assembling code and tests reach them. Making them public is unnecessary.

The fragment's accessor is becoming loadString, so every call to getAgreementString has to switch. I should probably search the project for any other callers that still need updating. Besides the visibility change and the call rename, behaviour is unchanged: the same string resource, the same newline append, the same return value, and no spans.

A test should check three things. First, invoke returns exactly the loaded string. Second, textBuffer gains that text followed by "\n". Third, a second call appends a second copy.